The per-chapter menu asks the stats object for the chapter's progress through a generic indexed accessor, getValueAt. It is unclear what that value means. The stats accessors are being renamed across the codebase to say what they hold. This screen should read per-chapter stage progress under its new name and keep working the same way.

OptionMenu reads GameState.getStats().getValueAt(this.chapter) in three places. It uses it to grey out and hide entries past the chapter's progress, to place the "ui_tanhao.png" marker on the row at that index, and to decide in the 16384 key case whether the selected entry may start a LoadingTransition into MainMenu2. The accessor name says nothing about the value. MonsterInfoRow already reads the same per-stage value through getStageProgress(n), so getStageProgress(this.chapter) is the name I switch to here. I am not adding a local alias or a wrapper. The stats class is being renamed as a whole, with other call sites like getUnlockedStageCount becoming getStageState, so keeping an old name in one screen would defeat the point.

The behaviour must not change. The comparisons stay <= and the marker still indexes this.items with the progress value, so the existing constraint remains: that value has to stay below labels.length. I'm not adding a bounds check in this rename. The stats class needs a look to confirm getStageProgress returns the same per-chapter value getValueAt did. A test should pin down that entries at or below the chapter's progress unlock and load, that later ones stay greyed and do nothing when chosen, and that the marker sits on the progress row.